When a banner or popup jump points to a uni mini program, SchemeUtils.commonJump doesn't open the mini program named by the jump's appId. It should open that app at the given page, just as a home-function click does, so every entry point reaches the same mini program.

In the mini-program branch of commonJump, the code works out appId and page from the jump URL. It then calls the class's own openUniMP with only the page, either directly or after a successful login. Since that helper never receives the parsed appId, the app the jump names cannot reach the SDK. The home fragment's handleFunctionClick already opens the right app for the same kind of jump. So I'll have both paths here call UniApp.INSTANCE.openUniMP(appId, page) rather than give the local helper a second parameter. That keeps one shared way of opening mini programs. Whether the local helper is still used anywhere needs a look.

The login path needs care. Both page and appId are reassigned earlier, and the ActivityRequest.Callback can only capture effectively final locals, so appId needs a final copy just as page has. The mini program should still open only on RESULT_OK, and a cancelled login should open nothing. The test should call commonJump with needLogin false and a query like appId=__UNI__8A1B2C3&page=pages/index/index. It should then assert that DCUniMPSDK's last opened appId is that value.